The reply-item adapter stores the reply-to name in a local called `sa`. The name says nothing about what the value is, so the visibility logic for the huifu label is harder to read than it should be. Rename it to something descriptive. Behaviour must not change.

In the reply-item adapter's row binding, `data.replyName` goes into a local `sa`. That local is then checked for null and for being empty. When it has a value, both `huifu` and `replayname` become VISIBLE and `replayname` shows the text. Otherwise both are set to GONE, so a recycled row doesn't keep an old name. The logic is correct; only the name is opaque. Several other adapters use the same throwaway names (`sa`, `s1`, `overw`, `user`), and those are being cleaned up alongside this one. I'll call it `replyToName` because the existing comment already calls it the reply-to name.

I considered reading `data.replyName` directly and dropping the local. A named local keeps the condition short, though, and avoids reading the field three times. The null-then-empty check, the visibility states and `setText` all stay as they are. Nothing outside this method uses the local, so no other code is affected. A test should pin down that a non-empty replyName shows both views with that text, and that null or "" hides both, including on a recycled convertView.